Clearing the stored credentials by passing null to the credential-setting path in NewAuthenticator can crash with a NullPointerException when a user is already signed in. The user-switch check dereferences the incoming credentials. Setting null credentials should simply clear them without failing.

Inside the credsSyncLock block, the user-switch check compares this.currentCreds.getUserName() with newCreds.getUserName() whenever currentCreds is non-null. If a caller passes null, for example on logout or reset, that call throws before the new credentials are stored. The switch branch exists to suspend the previous user's queued tasks and drop to Local when a different user takes over. The simplest fix is to require newCreds to be non-null before that comparison runs.

The alternative is to treat null as a "different user" and wipe the tasks. I am not choosing that here. I only want to stop the crash and leave whatever later code handles a null assignment unchanged. That later handling still needs a look to confirm it tolerates null. Tests should cover three cases. Setting null while a user is signed in must not throw. Setting a different non-null user must still trigger the switch branch. Same-user replacement must keep the queued tasks.